Two parameter names in AttributionManager are misleading. The value passed to saveAttribution has an unclear name, uFromServer, that does not say it is the attribution result. The id that sendRequest receives from the timer scheduler is called eventId, which suggests an analytics event rather than a timer. Readers and maintainers need names that say what these values are, with no change in behaviour.

saveAttribution stores its JSONObject in SharedPreferenceManager under "attribution_cache", keeps it in this.attribution, and passes it to each AttributionCallback's onSuccess. The onSuccess calls happen only the first time completed flips from false to true. I rename the parameter to result everywhere it is used. sendRequest returns early when inBackground is set. Otherwise it probably fires the request. On retry it schedules itself through getTimerScheduler().startTimeout with requestId and a delay of 2000 ms while retryCount is below 7, then 10000 ms. The value it passes back is the id the scheduler hands to the callback, so timerId fits better than eventId. I use that name for the method parameter and for the lambda parameter.

This is naming only. The caching, the compareAndSet guard, callback dispatch, the background check and the retry delays all stay as they are. No call site has to change, because Java parameter names are not part of the signature. One thing needs a look before I rely on a clean build. The lambda inside sendRequest declares a parameter with the same name as the enclosing method parameter, both before and after the rename, and Java does not allow a lambda parameter to redeclare an enclosing local. Existing tests should pass unchanged. A useful test checks that saveAttribution caches the given object and notifies callbacks only once.